The Travellet login, registration and account-binding dialogs each hard-code the partner's success code "C502570000000" when checking the server's resCode. If that code changes or is mistyped in one place, that flow silently treats success as failure. The success check should be defined once and shared.

Right now TravelletLogin100DDialog compares the resCode from the partner login response against the literal "C502570000000". On a match it stores the username and password through SPVI100DAccountUtils and calls saveUsers. The register and bind dialogs repeat the same literal, and the bind dialog wraps it in extra parentheses. Three copies of a magic string can drift apart, and nothing tells a reader what the string means beyond a comment.

I'll point all three checks at one shared constant, TrConstants.TR_SUCCESS, and import it in each dialog. I'm keeping the constant.equals(resCode) order, because optString probably returns an empty string rather than null, and this order stays null-tolerant anyway. I'd rather have a named constant than a helper method, since the comparison is trivial and each branch does its own follow-up work. I still need to confirm that TR_SUCCESS holds exactly "C502570000000". A test should check that each dialog takes its success branch for that code and skips it for any other code.